The binding and the background-color animator of IncentiveNewUserGuideView are private, so code in the same module, such as a test or a host screen, cannot reach the inflated views or start the highlight transition. Make them usable within the module, the way TaskCenterEntryView's binding and flags are being opened.

Today mBinding in IncentiveNewUserGuideView is a private val that inflates ViewIncentiveNewUserGuideTaskBinding into the view. createBackgroundColorAnimator is private too. It builds a TransitionDrawable from bg_incentive_new_user_guide_task to bg_incentive_new_user_guide_task_apply. Nothing outside the class can see either one. TaskCenterEntryView is being opened the same way: its binding, sumValue and the SVGA init flags become internal. So I'll follow that pattern and make both members internal, not public. That gives module code and same-module tests access without adding them to the view's public surface.

Nothing inside the class changes, only who can see these two members. I should still check whether a caller or an existing override elsewhere assumes they are private. A test could inflate the view, call createBackgroundColorAnimator, and check that the binding's root background becomes a TransitionDrawable. It should also cover what happens when the animator is called more than once.